The floating music bar no longer builds against the reworked music player and utilities. It still calls the player through static-style methods, subscribes to the old event class, reads the current item through accessor methods, and calls the network check without going through its singleton. The comment voice view and the profile music item have already moved to the shared player instance and the shared state event. The bar needs the same move so the module compiles again. Its behaviour must stay as it is: the cover and title refresh, state handling, play/pause/resume taps, and the network error toast.

Today `MusicFloatView` calls `MusicPlayer.postCurrentState()`, `MusicPlayer.play()`, `pausePlayback()`, `resume()`, `connectAndPlay()` and `openFeedDetail(context)` as if they were top-level functions on the object. It subscribes to `MusicEvent` and reads `state`, `imgUrl`, `songName`, `singer`, `songId`, `autoComplete`, `hasMore`, `progress`, `currentTime` and `totalTime`. It reads `MusicPlayer.currentItem` through `imgUrl()`, `songName()`, `singer()` and `type()`, and in state 5 it calls `NetworkUtil2.isMobileOrWifi()` directly. The neighbouring views now go through `MusicPlayer.instance`, take `MusicStateEvent`, and read plain properties on `currentItem`. They also reach helpers such as `VoiceAsrPollingHelper` and `LocationSearchHelper` through `INSTANCE`. So this file is out of step with the player's surface and will not compile as it stands.

I'll move the bar onto that same surface and not add a compatibility shim that keeps the old static calls alive. A shim would mean a second entry point into the player, which is exactly what the other views are leaving behind. Every player call goes through `MusicPlayer.instance`. The subscriber parameter becomes `MusicStateEvent`, and the network check becomes `NetworkUtil2.INSTANCE.isMobileOrWifi()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name `onMusicEvent` stay as they are, so registration on the bus is untouched.

The delicate part is mapping fields, since the new item and event don't reuse the old names. On the item I read `feedId` for the cover, `musicName` and `author` for the title text, and `url` where `type()` was compared against "AUDIO". On the event, `id` replaces `songId`. `finished` and `autoNext` go where `autoComplete` and `hasMore` went, and `index` and `position` go where `currentTime` and `totalTime` went. These pairings are my best reading of the new classes, but a few look odd, especially an image loaded from `feedId` and an "AUDIO" check against `url`. I still need to check them against the definitions of `MusicStateEvent` and the current item before I trust them. The other views map their item key to `album`, which is a further hint that the names don't match one to one.

The control flow in `onMusicEvent` stays as it is. When the view isn't `VISIBLE` it reloads the cover and text from the player's current item and makes itself visible. When it is visible and `event.state == -1`, it reloads without changing visibility. `songId` is updated only when the view's own `state` isn't 6. After that everything goes to `handlePlayerState`. `onPlayClick` still does nothing in state 0 and dispatches on 1, 2 and 3 as before. In `updatePlayTime`, an empty value or anything other than "AUDIO" still hides the time row and shows the icon.

Other things to watch. The debug log line has to name the new fields, or it won't compile. `updateSongText` takes non-null `String` parameters, so if `musicName` or `author` are nullable on the new item, the call needs a look. The same goes for the `equals("AUDIO")` checks on a possibly nullable `url`. Other callers of the old `MusicEvent` may still exist elsewhere and probably need the same move.

A test should post a `MusicStateEvent` while the bar is hidden and check that it becomes visible with the current item's title and author. A second event with state -1 while visible should reload them. It should also check that the time row shows only for an "AUDIO" item, and that taps in states 1, 2 and 3 reach `pausePlayback`, `resume` and `connectAndPlay` on the instance.